Today the push listener only shows a notification for incoming messages. What FCM delivers never reaches pages, so a page cannot pull received messages. A data-only message that has no notification part should not crash or post an empty notification. Received messages should be queued so pages can pull them, and a heads-up notification should still appear when the message carries one.

The service extends FirebaseMessagingService directly. In onMessageReceived it calls sendNotification(message.getNotification()) whenever getData() is non-empty. A data-only message therefore hands null to sendNotification, which probably dereferences it to read the title and body. Nothing keeps the message for pages to read. The shared push module provides SdeFirebaseMessagingService, which probably records the token and queues each message into PushMessageQueue. I want to rebase on that class rather than copy the queueing into this listener, so the bridge's pullmessages sees the same messages. I still need to check whether its onMessageReceived must be invoked through super, or whether it queues before dispatching to the subclass.

Locally I only add a guard: keep the non-empty data check and also require getNotification() to be non-null. A message with a notification part but no data still shows nothing, as the existing comment says. Tests should pin two cases. First, a data-only message posts no notification and is queued with a null notification and its data. Second, a message with both parts shows the notification title and comes back from pullmessages.